EntryCollector reads each per-index TSV file through a helper, d2.v, whose name gives no hint of what it does or which charset it decodes with. The file should be read line by line through a clearly named standard routine with an explicit UTF-8 charset, like the other file-reading code being tidied up.

Today the default branch of EntryCollector takes the integer index, gets tsvRecordStore.fileFor(index) and hands it to d2.v together with a LineCollector that fills a HashMap. The map is then copied into a TreeMap so its values come out in ascending key order. What d2.v does is unclear from its name. Probably it iterates the file's lines, but the charset it uses is not stated here. I will call kotlin.io.FilesKt.forEachLine with Charsets.UTF_8, passing the same LineCollector(map, 1). This matches how WavCache and ReaderViewModel are moving to FilesKt.readText with explicit UTF-8 in place of IoUtil.

LineCollector still needs a look. It has to be a Function1 that accepts a String and returns Unit, which is the callback shape forEachLine expects. The TreeMap step stays as it is. The comment there notes that keys must be mutually comparable and non-null, and that still applies. Once nothing else calls d2.v, it may be removable, but that needs checking. A test should write a small TSV file with non-ASCII text and out-of-order keys. It should then assert that the values are decoded correctly and returned in ascending key order.